When the update answer is malformed, for example when one word in "data" has no "hot" value, the splash screen's load fails partway through a database transaction that is never closed. The database then stays locked, and any later access from another thread waits forever. A bad answer should store none of its words and leave the database usable.

When the answer's code is E00000000, the loader calls dbinstance.begin(), walks the "data" array, then calls commit() and end(). If an item lacks a field, reading it probably throws a JSONException. Control then jumps to the catch, and end() never runs, so the transaction stays open. I plan to wrap the loop and commit in a try with end() in a finally. I prefer that to calling end() inside the catch because it also covers unchecked exceptions and keeps a single exit path. commit() is skipped on failure, so end() should probably discard the partial work. That would mean the earlier, well-formed word "a" is not kept either. I still need to confirm this against how MyDBManager maps begin, commit and end.

For the test, I stand up a local HttpServer and point the existing proxy setting at it. It serves an answer whose second word has no "hot" value. I clear last_update_time so the fetch actually happens, then call openAndLoad() again. The existing check, where another thread must finish its query instead of waiting forever, then pins down that the transaction is closed. It probably also shows that no word from the broken answer was kept.